In the camera-permission callback of AddInternalCameraActivity, a local variable `thisActivity` exists only to hold `AddInternalCameraActivity.this` for a single use. It adds noise to an already nested anonymous callback. It should be inlined so the permission check reads directly, with no change in behaviour.

Inside the anonymous `IpCameraRecorderApp.ResultCallback` passed to `showAlertDialog`, `onResult` first assigns `AddInternalCameraActivity.this` to `thisActivity`. It then passes that local to `ContextCompat.checkSelfPermission` to test `Manifest.permission.CAMERA` against `PERMISSION_DENIED`. Nothing else in the shown part of the callback uses the local. The `requestPermissions` call on M and later resolves to the enclosing activity without needing it. So the variable only adds a line of indirection. I pass the qualified `this` straight to `checkSelfPermission` and drop the local.

The qualified form is still needed, because a bare `this` inside the anonymous class would refer to the callback, not to a Context. Behaviour is unchanged: same object, same permission, same comparison, same request code 1. The same kind of single-use local is being inlined across several other files at the same time. Since nothing observable changes, no new test is needed. Existing permission-flow checks should pass as before.